The component configuration entity class should be called ComponentConfiguration, without the "Entity" suffix, in line with how the generated DAO names its adapters. Existing Kotlin code that writes ComponentConfigurationEntity should keep compiling. The Java DAO code still refers to the old class name and must follow the rename.

DaoTransactionCall is a Function1 that dispatches on a case index. In case 1 it casts this.instance to ComponentConfigurationDaoImpl and this.argument to ComponentConfigurationEntity, then passes both to ComponentConfigurationDao.DefaultImpls.upsert along with the continuation. The data class is being renamed to ComponentConfiguration. A Kotlin typealias keeps the old name working for Kotlin callers, but Java cannot see typealiases. So this file's import and cast, like the ones in ComponentConfigurationDaoImpl, have to use the real class name or they will not compile. Nothing else in the dispatch changes.

The cost is the table name. Room derives it from the class, so the insert and update queries now target `ComponentConfiguration` rather than `ComponentConfigurationEntity`. Installs that already have the old table probably need a migration or an explicit table name, and that still needs a look. A test should upsert through the DAO and read the row back, to confirm the cast and the table name agree.